When a session reuses a cached routine instance, INSTANCE hands it back without running init, so variables left over from the previous call carry into the next one. Each call should start from reset state, whether the instance is new or cached.

Today INSTANCE in T24LocalClearingServiceImpl_getLastLCTsaRun_30_cl looks up the runtime cached in the session under the class name. It builds a new instance only when that lookup returns null, and it runs init only on that new instance. A cached instance comes back exactly as the last call left it. The comment inside the method body even says init runs only for a newly built one. As I understand it, init creates the variables of a new instance and resets those of a cached one. So skipping it on the cached path is what lets old values leak into the next call.

The fix is to call init unconditionally, after the null check, and keep the cache lookup so the instance is still reused. I don't want to drop the cache and build a fresh object every time, because that loses the reuse. The same pattern sits in many sibling routines (DX_DATE_CALC_cl, AZ_TAX_CALC_cl, FRA_DEAL_ID_cl and others), so each one gets the same one-line move plus a comment that says what now happens. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with its variables reset. Whether init is cheap enough to run on every call probably still needs a look.